The payload bean's encode and decode paths take a parameter called "securityType" that actually selects the compression codec. They compare it against bare 1 and 2, and after decryption they keep the data in a variable still named after AES. Anyone reading the packet code is led to think the argument controls encryption, and has to remember which number means zlib and which means snappy. I want the names and checks to say plainly that this is the compression type. Behaviour and the wire format must stay exactly the same, since the server relies on the same numeric values.

Today the decoding constructor of PayLoadBean decrypts the incoming bytes with AES-128-GCM into a local named aesByte. It decompresses with zlib when securityType is 1 and with snappy when it is 2. Then it reads a 4-byte commandId, a 2-byte version and the remaining proto bytes from that buffer. getEncryptionByte runs the reverse order: it builds commandId, version and proto, compresses by the same 1/2 rule, encrypts, and returns the result. Both methods call the codec selector securityType, but nothing in either method uses it for security. It is the same value NettyService places in the packet header as the payload compress type.

The naming is the whole problem. A reader sees "securityType" right beside AES calls and assumes it picks a cipher mode. After decompression, aesByte no longer holds AES output, so that name is misleading too. The literals 1 and 2 are also repeated here, in NettyService's handshake and receive paths, and in the default compressType field. I'd rather refer to shared named values on CompressionUtils, ZLIB, SNAPPY and NO_COMPRESS. I need to confirm those exist with values 1, 2 and 0, or define them there. NettyService would move to the same names at the same time, so no literal copy of the mapping is left behind. In PayLoadBean I'll rename the parameter to compressType in both methods, rename aesByte to plainByte, and keep the comments' mention of 1 and 2 consistent with the new name.

I'm keeping the checks as two equality branches with everything else falling through uncompressed. An enum or a switch would be tidier, but the value arrives as a raw short from the packet header and is passed straight through. Converting it would add a failure path for unknown values, and that would change behaviour. Right now any type other than 1 or 2 means "leave as is", on both the encode and the decode side. That must keep holding. In getEncryptionByte I'll return the encryption result directly instead of first assigning it to protoByte. I still need to check whether protoByte there is a local or the instance field. If it is the field, returning directly also means the bean no longer ends up holding ciphertext after encoding. That looks like the intended meaning but is a small real difference worth confirming.

Other edge cases stay as they are. Input shorter than 6 bytes after decompression still fails, on the version read or on the proto copy. The nonce still comes from NettyService in both directions. The step order still has to mirror between the two methods. Related renames nearby help the same readability goal: headerExt becomes version in NettyService, aadArray becomes iv in AESUtil since it feeds GCMParameterSpec as the IV, and a few locals are renamed or inlined in PacketBean, ECDHUtil and OkHttpService. None of these alters logic.

A test should pin down that the constants equal the wire values 0, 1 and 2. It should also round-trip a payload through getEncryptionByte and the decoding constructor for each of no compression, zlib and snappy, recovering the same commandId, version and proto bytes. It should check that a type outside 1 and 2 is treated as uncompressed on both sides.